The order-swipe flow is hard to read. Its helper handlers have vague names like "Accept", "Success" and "Result", and the two error callbacks are only numbered "ErrorMessage1" and "ErrorMessage2". Someone reading the swipe logic can't tell what each step does without opening every class. I want each step named for what it actually does, with the swipe behaviour exactly the same as now.

OnOrderSwipedAction sends the swipe request with the last known coordinates and recommendedOrderId. It then flatMaps into OnOrderSwipedAccept. In doFinally it refreshes the list, moving the order list back to its default state on failure, and subscribes that refresh with OnOrderSwipedSuccess. The main result goes to OnOrderSwipedResult. On error, errorHandler.handleError receives OnOrderSwipedErrorMessage1 and OnOrderSwipedErrorMessage2. None of these names says what the step does, and the numbered pair gives no hint which callback covers which case.

From what the handlers do, I'm renaming them as follows. The flatMap step becomes OrderSwipedFetchOrder. The doFinally subscriber becomes OrderSwipedShowAllOrderListReference. The result subscriber becomes OrderSwipedCheckEmptyList. The two handleError callbacks become OrderSwipedLogoutAction and OrderSwipedDisconnectAction, which probably match the logout and disconnect branches of the error handler. I still need to confirm that against handleError's parameter order.

I'm only renaming; call order and arguments stay the same. The class declarations in their own files have to be renamed too, along with any other references, so the project builds. A test should check that a swipe still fetches the order, refreshes both lists in every outcome, and sends errors to the same logout and disconnect paths as before.